The generated Hilt application base for the stuffing app does not build against the real libraries. It imports a component manager, a component supplier, a context module and the application interfaces from short packages that don't match where those types actually live. It also implements the component-manager interface raw. The class should compile against the actual Hilt internals and the stuffing bindings library so the app can start and inject itself.

Today Hilt_UpsideStuffingApp imports ComponentManager and HttpClientProvider from managers, ApplicationContextModule from modules, GeneratedComponentManager from components, and ApplicationInterface and BaseApplication from application. None of these look like real locations. The bindings now live in com.rallara.stuffing.bindings, where BaseApplication<T extends ApplicationInterface> extends Application, plus the manager types Hilt provides under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. The anonymous "HttpClientProvider" whose get() builds DaggerUpsideStuffingApp_HiltComponents_SingletonC is really Hilt's ComponentSupplier, and the field type is ApplicationComponentManager. I'll point the imports at those packages. I'll also declare the interface as GeneratedComponentManager<Object>, which removes the raw-type use, since generatedComponent() returns the singleton component as an Object.

I'm keeping the structure as it is: the lazily built component, the injected flag and the final componentManager() accessor stay. Only the types change, with the accessor now returning ApplicationComponentManager. The delegate wiring and the Segment helper are being fixed alongside this, and the delegate wiring's imports need to agree with the same bindings package. The main check is that the app compiles and starts with injection happening once, before the delegate's onCreate. I still need to look at the rest of the class to see where inject() is called relative to super.onCreate().